Every rolling-stock renderer repeats the same setup by hand. Each one pushes the matrix, moves to the entity's position, turns by its yaw plus a model-specific offset, tilts by pitch, binds its texture, draws, and pops. The copies drift easily. A missing pop or a wrong offset only shows up as a broken scene in game. I want each renderer to declare only what is specific to it: texture path, yaw offset, shadow size and its parts. The shared framing should live once in the common renderer. What is drawn must look exactly as it does now, including the III2L12 cart and its couplings.

Today RenderCartIII2L12 overrides func_76986_a directly. It casts the entity to RoWRollingStock, pushes a matrix and translates to x, y, z. It rotates by -yaw - 90 about Y and by -field_70125_A about Z, then binds a ResourceLocation it holds in a field. After that it lifts everything by 0.125 and draws the frame, body pieces, suspension units and wheelsets through part(). An inner push/translate wraps RenderCouplings.render, and two pops close the inner and outer matrices. The constructor only sets field_76989_e to 1.5. The tub, the Cherepanov loco, the handcar and the NTV cart follow the same pattern almost line for line. They differ in texture, in the yaw offset (+180 for some, -90 for the long carts), in shadow size and in the parts they draw.

The real need is deduplication. The framing steps are identical apart from three values, so they belong in RenderStock. My plan is a constructor there taking the texture path, yaw offset and shadow size. RenderStock's func_76986_a does the push, translate, both rotations and the texture bind, then calls an abstract renderParts(RoWRollingStock) and pops. I prefer this template-method shape to a helper each subclass would call at the start and end of its own render method. A helper would still leave every subclass responsible for pairing push and pop, and that pairing is the most fragile part. The offset is passed as a plain number added to -yaw, so -90 reproduces -yaw - 90 and 180 reproduces -yaw + 180.

For this cart, the 0.125 lift stays inside renderParts. It is specific to the long carts and now sits inside the base class's matrix, so it still applies after the rotations as before. The coupling block keeps its own push and pop, and only the outer pop goes away because the base class owns it. Getting that count wrong would unbalance the stack for everything drawn afterwards, so it is the spot I check most carefully. GL11 stays imported here because of the lift and the coupling block. Entity and ResourceLocation imports go, since the texture is now a string handed to super. Files that no longer touch GL11, like the tub, handcar and Cherepanov loco, drop that import too.

The part() calls now receive stock instead of entity. That works as long as part() accepts an Entity or RoWRollingStock, and RoWRollingStock is probably an Entity subclass, but I still need a look at part()'s signature in RenderStock. RenderCouplings.render(this, stock) is unchanged.

Beyond the files I have open, every other subclass of RenderStock must move to the new constructor and implement renderParts. Otherwise it won't compile once the hook is abstract. I need to go through all of them and carry over each one's exact offset, shadow size and texture path. Any renderer that does extra work before the texture bind, or uses a different rotation order, needs checking before it is folded in.

A test, or at least a careful in-game check, should confirm that each vehicle renders with the same orientation and shadow as before. It should also confirm the III2L12 and NTV carts still sit 0.125 higher with couplings at the same height. If I can wrap GL calls, asserting that the matrix stack depth is the same before and after func_76986_a for each renderer would pin down the push/pop balance directly.